The wrist blade breaks completely when it is worn down by mining, even though other kinds of wear stop it at its last point of durability. Mining should wear the blade the same way as other use, leaving it worn but intact rather than destroyed.

WristBladeItem extends DiggerItem and has a damageItem helper that the comment I'm adding relies on to stop the blade at its last point. Mining doesn't go through that helper today. It falls through to the inherited mineBlock, which probably calls the standard hurtAndBreak path, and that path can break the item outright. So the item respects its floor for some wear and not for mining. The fix is to override mineBlock and route wear through damageItem(pStack, 1, pEntityLiving). I'd rather not patch the vanilla break callback, since keeping one damage path means the floor rule lives in one place.

The override has to mirror the inherited guards. Its wear applies only on the server (!pLevel.isClientSide), so clients don't predict damage. It skips blocks whose getDestroySpeed is 0.0F, so instant-break blocks like grass cost nothing. It returns true as before. I still need to check that damageItem really clamps at the last point and handles a null or non-player entity. A test should mine hard blocks until the blade reaches its last point and confirm it stays there, and confirm that zero-hardness blocks cause no wear.